The circular avatar load and the bottom-cropped background load in the image facade each build a one-element BitmapTransformation array only to hand a single transformation to Glide. This is noisy, pulls in an import that exists only for that array, and obscures what each request does. Pass the single transformation directly, with identical image output and behaviour.

Right now both requests, the asBitmap load of imageUrl and the asset load built from "file:///android_asset/" plus bgImageAssetPath, call transform with an explicit new BitmapTransformation[] holding exactly one element: a CircleBitmapTransformation in one case, a CropBitmapFitBottomTransformation in the other. The only reason BitmapTransformation is imported is to spell out that array type. Glide's transform on the bitmap request builder is probably declared as varargs, so one transformation can be passed straight in and Java wraps it in the same kind of one-element array. That means the call should behave the same, but it is worth a quick look at the exact signature in the Glide version in use to confirm it is varargs of BitmapTransformation rather than an overload that would resolve differently. I am choosing this over keeping the array and just tidying its formatting because the array adds nothing when there is only ever one transformation.

Once both call sites are simplified, the BitmapTransformation import has no remaining user in this file, so I drop it to keep the build free of unused-import warnings. The surrounding calls stay as they are: diskCacheStrategy(DiskCacheStrategy.NONE) on both requests, skipMemoryCache(true) on the avatar request, and the BitmapImageViewTarget on the background. A test, or a manual check, should confirm the avatar still comes out circular and the background still crops to the bottom.